The data-binding class for the Mine screen is hard to read and fragile. Its executeBindings locals carry names that don't match what they hold: the email value sits in a variable named after the nickname, the default avatar drawable in one named after the user's nickname. The change-listener helpers have names and parameters that are unclear. setVariable and the property notifications compare against raw numbers like 14 and 21 rather than the generated binding IDs, so they break silently if those IDs ever shift. Behaviour must stay exactly the same. Only clarity and robustness against ID changes should improve.

Right now executeBindings works out three things from the view model. There is the contact email from slot 0, the user from slot 1, and a derived nickname or fallback string, plus the default avatar drawable. The logic is fine, but the locals hide it. nickNameViewModelPGetValue actually holds the email LiveData's value. nameUserNickNameGetV holds the def_avatar drawable. viewModelONicknameJavaLangObjectAgeNullBoolean is just "user is null". Anyone reading the dirty-flag masks 0x19 and 0x1a has to decode these names too, and the comments beside them are the only reliable guide. I want each local to say what it holds: the email value, the avatar drawable, the user value, the null check, the resulting nickname text. The two mask booleans should read as emailChanged and userChanged.

onFieldChange has the same problem. It dispatches slots 0 and 1 to onChangeViewModelOEmail and onChangeViewModelOUser, and both take a parameter just called viewModelO. I'll name them after the fields they watch, contactEmail and user, and give the parameters matching names. This is safe only if the slot numbers and the dispatch stay fixed. The comment in executeBindings already warns that slot 0 must match case 0 in onFieldChange, so I'm leaving updateLiveDataRegistration(0, ...) and (1, ...) and the when-branches exactly as they are.

The more substantive part is the numeric variable IDs. setPage and setViewModel call notifyPropertyChanged(14) and notifyPropertyChanged(21), and setVariable compares variableId against 14 and 21. Those literals only work while the generated BR class happens to assign page and viewModel those values. If any binding variable anywhere in the module is added or renamed, the numbering can shift. Then setVariable stops recognising the variables, and the notifications target the wrong property, with no error. Using BR.page and BR.viewModel ties the code to the names. That needs an import of com.valtevio.freeshortplayvideo.BR. I should check that the generated BR in that package really defines page and viewModel. The setter names, setPage and setViewModel, suggest those are the layout variable names. It is probably the module's own BR, not the one in the common package.

I considered also replacing the hex dirty masks with named constants, and the string resource literal 2131821855 with an R reference. For the resource, I can't confirm which R.string that ID maps to in this module. Guessing wrong would change the displayed text, so I'll leave it for now. The masks are documented by the comments, and changing them adds risk without fixing a real fragility, so I'm keeping them too.

The edge cases don't change. With a null view model both LiveData registrations are dropped and the email text becomes null. A null user still sets bits 0x40/0x100 in the local copy and shows the fixed string. A present user with a null nickname still shows null. The default avatar is still set whenever the user block runs. Nothing outside this class needs to change, since only private members and locals are renamed.

A test should pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and an unknown ID returns false. It should check that after binding, the email and nickname TextViews reflect the LiveData values, including the null-user fallback string. It should also check that posting a new email or user value updates only the matching view, which guards the slot-to-handler mapping.